The home list test fires a finger tap at the "이동" button of the "Invite friends" row by hand. The farm tests do the same thing again in their own code. This simulated press-and-release appears in more than one place, so the copies can drift apart. Tests should share one way of touching a view like a real finger, so every test taps the same way.

Right now HomeListRowsTest calls scrollOnto on the "이동" view. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through move.rootView.dispatchTouchEvent. FarmJobsTest's private FarmActivity.touch does the same steps but dispatches through window.decorView. The reason for dispatching from the root, not calling performClick, is that the window passes the touch to whatever lies at that point. That way a covered or clipped button fails, as it would for a user.

I'm moving this into one shared touch(view) next to scrollOnto in app.api. Scrolling stays inside touch because the centre point only hits the view once it is on the window. Using view.rootView keeps the helper usable outside an activity extension. The farm helper keeps its wait for the text and then calls touch, and its SystemClock and MotionEvent imports go away. This test swaps the scrollOnto import for touch. It should still check that the tap starts WebActivity.